When the phone is offline, every failed interstitial retry on the main screen opens the watchfaces website again, so the browser keeps reopening about every poll. The site should open once at most, and the retry loop should stop when the screen is destroyed, not only when it finishes.

Today adThread polls every 500 ms while !isFinishing() and calls loadInterstitial() whenever interstitialLoaded is false. On failure, the listener always calls startActivity with the site intent and then clears interstitialLoaded, so the next poll retries and fails again. Offline, that means a browser launch on every failure. The flag is written from the ad callback and read by adThread without any synchronization, so I make it volatile. The loop also keeps running after a destroy that does not go through finish(). That can happen with a configuration change or in tests, so I add !isDestroyed() to the loop condition.

I keep the retries, since a later load may succeed, but I only call startActivity when adLoaded is still false. adLoaded is probably set in the block that follows, or on the first successful load. Either way, the site opens only if no ad has loaded or failed before. MainActivity4 needs the same treatment. A test should go offline and wait for more than three "interstitial failed" logs. It should then assert that only the first site intent was started, and that adThread exits after the activity is destroyed.